Checks for whether an app is installed and whether the network is up are written out separately in several places, including the package-installed check. The same question should get the same answer everywhere, from one shared implementation, so later fixes happen once.

Right now PackageUtils answers "is this package installed" by itself. It returns false for a null context or an empty package name. Otherwise it calls getPackageInfo on the PackageManager and returns true, or returns false on NameNotFoundException. NetworkUtil and ConnectivityChangeBroadcastReceiver each repeat their own ConnectivityManager and NetworkInfo lookup. I'm sending all of these through SceneryHelper in the scenery dispatcher package, so the logic lives in one spot. I'm not writing another local helper in the lib package.

I keep the null-context and empty-name guard in PackageUtils, so those inputs still return false before the helper is called. The PackageManager import goes away. SceneryHelper.isPackageInstalled probably matches the old NameNotFoundException handling, but I still need to check that, including how it handles other exceptions. Alongside this, AppInfo loses its package name field, and DispatcherActions changes to match. A test should check both cases, an installed package and a missing one, plus the null/empty-input paths.